On the home screen, every tenth update poll reloads the home schedule and rebuilds the tabs. That behaviour is no longer wanted. Polling should go on surfacing the new-post banner, and the loaded home tabs should be left alone.

The home polling tests now cover two things. One checks that the offer wall's `newpost` banner turns visible. The other sets `UpdatePooling.interval` to 20, builds `AppHome`, waits for `main_pager` to get an adapter, and then waits for that adapter to be replaced. The replacement is how the test detects the every-tenth-poll reload. Once the poller stops reloading the schedule, that second wait can never be satisfied, so the test would only hang until it timed out. It has to go rather than be adjusted, and the `PagerAdapter` and `ViewPager` imports go with it because nothing else in the file uses them.

I am not writing an inverse test that waits for the adapter to stay the same. Proving that something never happens means picking an arbitrary wait, which makes the test slow and weak. The banner test stays as it is and still shows that polling runs. The poller and `AppHome` code that counts polls and triggers the reload still need a look so the counter and the rebuild come out cleanly. I should also check whether anything else relies on the tabs being refreshed that way.